IMUtils does not compile. It calls methods that are not real: a Glide request builder method named We, RxJava operators named a, and friend DAO methods deleteAll and insertAll, which the DAO does not expose under those names. Because of this, avatar refresh, the friend-list sync and clearing friends on logout cannot build or run. These paths need to use the real Glide, RxJava and DAO calls and keep their current behaviour.

Right now IMUtils builds a Glide request with .We() to get a RequestBuilder<File>, then loads avatarPath and submits it. The friend sync runs inside Observable.create, wipes the friend table and reinserts friendModels, then chains .a(...) twice. Logout runs deleteAll on a background thread. The intent of each call is clear from its surroundings. The file-typed builder that is loaded and submitted for a Future<File> is Glide's downloadOnly(). The first .a takes the RxUtils.applySchedulers() transformer, so it is compose. The second .a takes a Consumer, so it is subscribe. The friend DAO methods are probably named deleteAllFriends and insertFriends, because NearByPresenter is being moved to those names as well. That needs a look against the DAO itself.

I am only renaming calls, not restructuring. The sync's emitter never calls onNext, so the empty consumer still does nothing, and I leave that as is. A test should check that the sync leaves exactly the new friend list in Room. It should also check that logout empties the friend table.